When a BlBP is freed from a candidate subband and moved to an open BlBP ID to make room for an unsatisfied subband, it is recorded in the unsatisfied subband's baseband row instead of the candidate's. The moved BlBP should stay in the candidate's own baseband so assignments remain consistent.

In the swap path of BlbpAssignments, when sbOfUnsatBb is null or equals unsatisfiedSb, the code frees the BlBP at sboid from candidateSb. It then reassigns candidateSb at openBlbpId and gives sboid to unsatisfiedSb. Both assignSingleBlbp calls currently pass unsatisfiedBbIndex. For the candidate that is wrong: candidateSb belongs to its own baseband, so its relocated BlBP lands in another baseband's row. That probably corrupts the table whenever the two subbands sit in different basebands. I'll pass candidateBbIndex for the candidate's reassignment and leave the unsatisfied subband's call on unsatisfiedBbIndex.

When the two subbands share a baseband, the two indices should be equal and behaviour is unchanged. I still need to confirm that candidateBbIndex is computed for the candidate at this point in the loop. A test should force a swap between subbands in different basebands. It should check that openBlbpId is recorded under the candidate's baseband and sboid under the unsatisfied one's, with no stray entry in the unsatisfied row.